The click listener classes for the qualified-certification screen live in a generic activity package, separate from the rest of the personal feature's code. Other screens are moving their listeners into per-feature packages, and this screen's binding class still points at the old location, so it stops compiling once the old classes go away. The screen should keep working exactly as before: tapping the certificate row, the submit button and the back arrow must each still reach the activity's click handler. The aim is a consistent package layout across features.

Right now the view binding for MyQualifiedAuthActivity imports three listeners from app.core.main.ui.activity.personal: QualifiedAuthCertificateClickListener for rl_certificate_only, QualifiedAuthSubmitClickListener for the view found by the raw id 2131297323, and QualifiedAuthBackClickListener for img_back. Each is built with the binding and the target. The same reorganisation is happening to other bindings, where listeners move into feature packages such as app.personal.listener, app.goods.listeners and app.order.callback, mostly under numbered names. This file has to follow or it will reference classes that no longer exist.

I'll point the imports at app.personal.listener and use QualifiedAuthClickListener1, 2 and 3. The mapping matters more than the names. The certificate row takes 1, submit takes 2 and back takes 3, which matches the order the views are bound in the constructor. The numbered names say nothing about what each one does, so a swap would compile and still send a tap to the wrong branch. I'll check each new class body against the old one, not just trust the number. I'm not touching the field bindings, the findRequiredView calls, the raw submit id or the stored view fields (rlCertificateOnlyView, submitView, backView). The unbind method probably clears those listeners, but I still need to look at it to be sure it only uses the view fields and not the listener types.

Other files that import the old package still need a search, so no reference is left once the old classes are deleted. A test should bind the activity, click each of the three views, and check that onViewClicked on the target gets the right view. It should also check that after unbind the views no longer hold click listeners.